The tickets screen and the flight search screen each carry their own copy of the same server-list logic. Each fetches a JSON array, shows a "nothing here" message when it is empty, and toasts a server error on a bad status or bad JSON. The copies drift: tickets checks for emptiness inside its rendering method, while search checks in the callback. I want this behaviour defined once, so every list screen reacts to empty and failed answers the same way.

Today TicketsActivity calls ServerRequest.get itself. It turns any non-200 status into a JSONException, parses the body, and catches the exception to toast text_server_error. The empty check lives inside showTickets, which calls showMessage(text_no_tickets). SearchActivity repeats the same status check, parsing and toast, but tests for emptiness in the callback before calling showOffers. Both screens already get their RecyclerView from BaseActivity.setUpList, so BaseActivity is the natural home. I'll give it a loadList method that takes the path and query, the empty-message string id and a small listener interface that receives the non-empty array. showMessage then has no remaining purpose and can be folded into loadList, so I should probably check that no other activity still calls it.

With this, showTickets no longer needs its own empty check and only builds MyTickets. The listener's method declares JSONException, so a bad record inside the array still ends in the server-error toast, as it does now. The Toast imports move to BaseActivity. A test should pin down three cases: an empty array shows the per-screen message, a non-200 status or malformed body gives the toast, and a normal array reaches the adapter.